The watch list keeps its empty text hidden when every remaining row is only waiting to be deleted. Then the user sees a blank list with no explanation. The empty text should appear whenever no row is actually left to show, and be hidden otherwise.

In onLoadFinished the fragment hides the progress bar and calls adapter.swapCursor. It hides mEmptyView only when the cursor is non-null, has a non-zero count, and either the count is not positive or swapCursor returned false. The old comment reads that return value as "the cursor changed". The count alone cannot tell the fragment whether anything is visible, because rows marked for deletion still count. Only the adapter knows about those marks. So I am giving swapCursor's boolean a new meaning: it reports that no row is left to show, meaning a null cursor, an empty cursor, or one where every row is marked for deletion. The fragment's condition can stay as it is, and only its comment needs to describe the new contract.

I prefer this to counting unmarked rows in the fragment, which would duplicate the adapter's deletion bookkeeping. The adapter's swapCursor and any other callers of it still need a look so they agree with the new meaning. This method only ever hides mEmptyView, so where it is made visible again also needs checking. Tests should cover four cases: a cursor with all rows marked shows the empty text, a partly marked cursor hides it, and null and empty cursors show it.